Several getters in MyPlatform (GetVersionName, getPayAmount, getNoADPayAmount) assign a value to a local variable only to return it on the next line. This is lint-flagged clutter. The getters should read as plain returns and behave exactly as they do now.

Right now GetVersionName copies TRActivity.versionName into a local and returns it. getPayAmount and getNoADPayAmount do the same with AresAdSdk.getInstance().getPayAmount() and getNoAdAmount(). The locals are never read again and don't document anything, so I'll return the expressions directly. Each call still happens once, in the same order, with the same type, so callers should see nothing different. I'm keeping the method names and signatures as they are, odd casing included. Renaming would reach callers I'd still have to track down, and that goes beyond a cleanup.

The same pass covers redundant code in a few sibling files: the temporary in MyADPlatform.HasNative, the explicit comparisons to true in TRActivity, and the redundant casts and qualified NativeAdListener references in MyCustomNativeAd. None of it should change runtime behaviour. There is no logic here worth a new test, so it's enough that the build and existing behaviour stay green.